The splash screen's privacy notice builds a styled message with underlined, colored, tappable links for the registration agreement and the privacy agreement. Every span it applies passes a bare hexadecimal number as its span flag. A reader cannot tell what span behaviour that number asks for without looking it up, and it is easy to mistype. I want these flags written in a self-describing form that states the intended span behaviour. How the notice looks and how its two links behave when tapped must not change.

The splash screen builds its agreement notice in a SpannableStringBuilder from a fixed Chinese string. On the range 21 to 27 it applies an UnderlineSpan, a ClickableSpan that opens the agreement page with id=7, and a ForegroundColorSpan using R.color.appColor. The range 28 to 34 gets the same three spans, with its ClickableSpan opening the page with id=9. All six setSpan calls pass the literal 0x21 as the flags argument. That value is the framework's exclusive-exclusive span mode, but nothing in the code says so. The literal works, yet it hides intent and invites a wrong value being copied later.

I plan to swap each 0x21 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. That constant equals 0x21, so the compiled behaviour stays identical. I'm choosing it over the other named modes, such as inclusive-inclusive, because changing the mode would change how the spans grow when text is inserted at their edges, and that is not what I'm after. I also don't want to pull the repeated values into a local field. The framework constant already names the meaning, and a local alias would only add indirection. The hard-coded offsets 21, 27, 28 and 34 stay as they are. They are tied to the literal string, and reworking them is a separate concern.

Edge cases are minor. The builder's text is never edited after the spans are set, so the exclusive end behaviour hardly matters in practice. Even so, naming it records the choice. The ClickableSpans depend on the TextView having a movement method set. I probably need to check elsewhere that this is still configured, but this edit doesn't touch it. The file uses the flags in no other place that I need to update.

A test should pin down that each of the six spans on the built text reports Spanned.SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should check that the span ranges stay 21 to 27 and 28 to 34. It should also check that tapping each link still starts the intent with the matching url extra.